Asking for the symbol details of an exchange gives the listener an empty result when the session has no registered combination contracts for that exchange. The listener should still get that exchange's combination contract, the one that submitting a combo would use, so that callers have something to work with.

Today requestSymbolDetails passes the result of findCombos(null, exchange) straight to listener.process along with the session and callback. When nothing is registered for the exchange, the request's contract list is empty, so the listener gets nothing. That does not match submitCombo, which makes a combination contract for the exchange on its own. Probably it should be checked that submitCombo sets the same fields, so the two stay consistent.

My fix is to look at request.getContracts() and, when it is empty, add a new Contract2 with sec type jfix.SecurityType.COMBO and the given exchange before calling the listener. I keep this fallback inside this method instead of changing findCombos, because findCombos also serves the query-based request, and there "no match" should stay empty. When combos are already registered, the list is passed on unchanged. A test should check both cases. With none registered, the listener gets exactly one COMBO contract carrying the exchange. With some registered, it gets only those.